NoRoomFragment, the screen for users without a listing, builds its request objects and the step-tip text in throwaway local variables that are used once on the very next line. This happens in the publish-info callback, the publish and stop-publish actions, the login dialog callbacks, the post-login requests and the step-tip updates. The extra names make the code longer and harder to scan without telling the reader anything. The wanted outcome is a tidier fragment whose behaviour is unchanged. It must send the same requests with the same tokens and show the same tip text at each step.

Right now the fragment keeps repeating one pattern. It builds a value into a local such as reqInfo, reqCloudInfo, reqInfoPublish, main_tips, tips or temp, then passes it straight into a presenter call, a text assignment or an if condition. None of these locals is read again. In showPublishInfo, temp only holds it?.data?.state for the comparison with 0. In the publish button handler, the stop listener and the else branch each build a request and hand it to the presenter. The login flow does the same for getCode, getLogin and getLoginAdm, and again after a successful login for getUserInfo, getQuestionnaire and getPublishInfo.

Nothing is broken here. The cost is noise. The step-tip code in initInfo and in the three refreshLabelStatus blocks takes three lines to do one thing: set btv_step_no_room.text from the formatted publish_main_tips string with 4, 3, 2 or 1. I plan to inline each single-use value into the call that consumes it. The tips become one assignment. Each presenter call takes its RequestUtil call as an argument. The state check becomes it?.data?.state == 0, which keeps the null-safe chain, so a null model or null data still leaves isPublish alone.

The repeated tip formatting invites a small helper that takes the step count, and I am choosing not to add one. A helper would add a new name to a file this task only wants shorter. Inlining keeps every site readable as it stands, and a helper can be weighed on its own later. Likewise, both LOGIN_ADM branches build the same login request, and hoisting it above the if is tempting. But that reintroduces a local, and keeping the request built inside each branch keeps the two paths symmetric and easy to compare.

The one real semantic point is evaluation order. Kotlin evaluates arguments left to right. Today RequestUtil builds the request first and getToken() runs afterwards in the call. Once inlined, getToken() and, where present, the !! run before the request is built. If the token is null at a !! site, the NPE now fires before RequestUtil.stopPublish(), postPublishHouse(0), getUserInfo, getGetUrl or getQuestionMyDatas runs, instead of after. That only matters if those builders have side effects. They probably just assemble request data, but I still need to check RequestUtil to confirm that. In the login-success block, strPhone!! is still saved to preferences before any of the requests, so that order stays as it is. In initInfo, resources.getString is still read right before formatting, with nothing in between, so that order is the same as well.

No other file needs to change. The presenter signatures, the RequestUtil functions and the string resource all stay as they are. The explanatory comments next to these lines still describe the behaviour, so they stay too. That covers the note that only state 0 sets isPublish, the 4-to-1 countdown, and the note on replacing the confirm listener.

Since this is a behaviour-preserving refactor, tests should pin down what must not move. The step tip should read the formatted text with 4 after initInfo, then 3, 2 and 1 as personal info, labels and habits are marked done. showPublishInfo should set isPublish only for state 0 and leave it unchanged for a null model, null data or any other state. Each action should call the same presenter method with the request RequestUtil produces. That includes the empty-string token fallback in initInfo and getCode, and the getGetUrl-wrapped user-info request after login.